The instruction-cap logic for analytics runtime scopes is duplicated: a copy sits in GlideBuilder$EnableImageDecoderForBitmaps alongside the one in GlideBuilder$OverrideGlideThreadPriority. Two copies can drift apart. There should be one implementation, with callers behaving the same as today.

Right now incrementInstructionCounter$ar$ds in this class reads "runtime.counter" from the Scope, adds 1.0, and converts it with GlideBuilder$OverrideGlideThreadPriority.doubleToInt. It throws IllegalStateException("Instructions allowed exceeded") once the count passes 1,000,000, and otherwise writes the new count back as a DoubleValue. Its own doc comment says it mirrors the CulturalClearcutLoggerImpl form in GlideBuilder$OverrideGlideThreadPriority. So the logic lives in two places, and that is the real issue. I'll delete this copy rather than keep a forwarding wrapper. This class already leans on OverrideGlideThreadPriority for convert and doubleToInt, so sending callers there directly fits how the code is laid out.

Every caller of the removed method needs to be updated. I still need to confirm that the remaining version has the same visibility and signature, and the same strict greater-than check at 1,000,000. A test should show that the 1,000,000th step succeeds, the next one throws with that message, and the counter value stored in the scope goes up by one on each call that does not throw.